Around-shops paging misbehaves when a new search or district is picked while a page load is still running. The stale answer from the earlier request still moves the current page, so the next load starts from the wrong page. A result that arrives after paging was reset should not touch the paging state.

The load task marks the view as loading and fetches shops, either by the selected category or by keyword, passing the current page from getCurrentPage. Once the result comes back, if the status is successful and pageInfo is present, it writes pageInfo.currentPage back with setCurrentPage. If the user starts a new search or changes district meanwhile, the page goes back to 1. The older request's answer then overwrites that reset, and the load that follows asks for the wrong page.

I capture the page at the start of the task, right after setLoading, and compare it with getCurrentPage once the fetch returns. If they differ, I return before the success branch, so the stale result sets no page. This is a simple token and needs no cancellation of the request. One thing needs a look. The stale result is still stored through setShopResult before the check, and the early return skips whatever the rest of the method does, possibly clearing the loading flag. A test should reset the page while a fetch is in flight and check that the page stays 1.